LogoutCallback and the related API callbacks are hard to read. They cast results they never use, which can throw if a result isn't a String. They also copy the activity field into a local alias for no reason. Clean them up with no change in behaviour.

In LogoutCallback, onSuccess casts the result to String into a variable that nothing reads. It then copies the activity field into a local `a`, hides progress, and calls SettingActivity.onLogoutFinished. onError makes the same alias and does the same two calls. The comment there says logout still finishes on failure so the user is never left signed in. The cast is the one thing that isn't purely cosmetic, because it would throw a ClassCastException if the API ever returned a non-String result. Dropping it makes the callback indifferent to the payload.

I'll use the activity field directly and keep the order: setProgressVisible(false), then onLogoutFinished. The error path must still log out. The sibling callbacks (report, phone verify, publish, account) get the same cleanup. In the publish ones, the redundant Object cast goes, and in the reply one -1 is replaced by Activity.RESULT_OK. A test should pin that both paths hide progress and finish logout, including with a non-String result.